Picking a country in the phone number field's dial-code selector (actions 9 and 18) should set both the phone's country and its dial code, keep the typed number, and leave the rest of the checkout state alone. The dial-code change should go through the one shared phone-state update, so the new phone sign-in flow stays consistent.

Right now the handler for actions 9 and 18 builds its own inline lambda that copies `phoneState` with the new `countryCode` and `dialCode`. `OrderActionFunction` kind 0 exists for the same job: it takes a country code as payload and a dial code as index. I am reworking kind 0 to copy every field of `PaymentUiState` explicitly and to build a fresh `PhoneState` from the current phone number, the country code and the index. Two separate paths for one update could drift apart, so the handler should call `OrderActionFunction(countryCode, dialCode, 0)` instead of keeping its own copy. `OrderActionFunction` implements a raw `Function1`, so passing it to `updateState` needs an unchecked cast to `(PaymentUiState) -> PaymentUiState`.

Everything around the update stays as it is. The `phone_country_code` click event is still tracked, `setLoading(false)` still runs, and `validatePhoneNumber` is still called afterwards. A test should select a `DialCode` and check four things. The phone state should carry its country code and dial code. The typed number should be unchanged. The other state fields should be untouched. Phone validation should run.